ContainerMessage2 and several sibling message classes still extend and call into the unclear base types bbxu, bbza, bbxt and bbxm (or baak, babr, baaj and baac in the others). Because of this they cannot be built or used against the standard protobuf-lite runtime. I want each of these messages to be a normal GeneratedMessageLite with the same fields and behaviour, so it compiles and serializes alongside real protobuf code.

Right now ContainerMessage2 extends bbxu, implements bbza, and receives a bbxt in dynamicMethod. Its static block registers the default instance through bbxu. The builder case returns a bbxm, and the parser case asks bbxu.getParserForClass. Those names are unclear, and they tie the class to a runtime that isn't the standard one. I'll have ContainerMessage2 extend GeneratedMessageLite<ContainerMessage2, MessageBuilder<ContainerMessage2>> and implement MessageLiteOrBuilder. dynamicMethod will take MethodToInvoke. The default instance will be registered through GeneratedMessageLite.registerDefaultInstance. Case 4 will return a MessageBuilder around DEFAULT_INSTANCE.

For the parser I could switch to GeneratedMessageLite.getParserForClass. Instead I'm constructing a DefaultInstanceBasedParser from DEFAULT_INSTANCE directly, the same way every sibling class does, so nothing depends on class lookup for parsing. The memoizedIsInitialized handling in case 0 and the other cases stay as they are. NameProto gains an explicit ordinal-0 return of (byte) 1, but ContainerMessage2 already answers case 0, so it needs no change there.

MessageBuilder and MethodToInvoke have to be reachable from this package, and that probably still needs a look. A test should build a ContainerMessage2 with d and b set, serialize it, parse it back through the parser from case 6, and check that the fields match and that the default instance comes back for an empty input.